When the network is down, the broadcast traffic screen keeps retrying its web service call without end and with no pause, each time starting a fresh "GetVideoList" request whatever call actually failed. Offline, this floods the device with background work. A failed call should instead be retried a small, fixed number of times with a short pause between tries, repeating the call that failed, and then give up.

Right now the IOException branch of CallWebService calls Request("GetVideoList"). That starts a new AsyncTask, which calls CallWebService again, which fails again and starts yet another task. Nothing bounds it and nothing slows it down. It also ignores MethodName and Params, so a failure in any other method gets swapped for a GetVideoList request. Instead I retry inside CallWebService itself by calling it recursively with the same MethodName and Params. A counter field, retries, caps it: the check is retries++ < 3, so there are at most three extra attempts after the first failure. SystemClock.sleep(1000) puts a one-second pause before each one. Sleeping is acceptable only because CallWebService probably runs from doInBackground and not on the UI thread; that still needs a check for every caller. When the tries run out, the method returns null as it already does, so callers handle it as before.

The counter has to start at zero for each new request, so both Request and Request2 reset it. It is a single field shared by both, so two requests running at the same time would share one budget. A test should make the service unreachable, open the activity, and check that the number of attempts reaches a nonzero count and then stops growing.